The deferred class whose callbacks always run on the main thread has a name, AndroidDeferredObject2, that says nothing about that behaviour and hints at a second version of something. Callers can't tell from the name why they should use it. Rename it so the main-thread guarantee is obvious at every use site, with no change in behaviour.

The class extends jdeferred's DeferredObject and posts callbacks through a Handler on the main Looper, so done and fail handlers can touch views whichever thread settles the deferred. Its doc comment already says this, but the name does not. This service builds its in-app message promise from it and notifies TaskSuccessState.Started right away. Session fetching, the MobileApiImpl retry helpers, ApiErrorListener's constructors and PaymentService all construct it or take it as a parameter. I'm renaming the class to MainThreadDeferredObject and moving the file to match. This is a pure rename, not a new wrapper or subclass, so there's one type and no parallel type to keep in sync.

Every import, constructor call and parameter type has to change in the same pass, or the build breaks. After that I should search the project for any leftover AndroidDeferredObject2 references, including Java and Kotlin callers beyond the files I touch. No new test is needed, since behaviour doesn't change. A successful compile plus the existing tests that settle these deferreds on background threads should confirm callbacks still arrive on the main thread.